In the file browser, renaming a file to a name already taken in the same folder can silently overwrite the other file. Failed renames and failed folder creations still update the list as if they worked. The list should change only when the filesystem operation actually succeeds.

The rename handler builds the target File in the item's parent directory and calls renameTo without checking anything. If another entry already has that name, renameTo can replace it, and the user loses data without any warning. Because its boolean result is ignored, the item is then given the new File and the adapter is refreshed even when nothing happened on disk. The new-folder handler has the same problem: it ignores the result of mkdir and still adds a FileItem with the folder icon.

I will return early if the target exists, unless the new name matches the old one ignoring case. That exception keeps case-only renames working on case-insensitive storage, where exists() reports the file's own entry. I will also return when renameTo or mkdir returns false. Tests should check that renaming onto an existing name leaves both files and the list unchanged, that a case-only rename still works, and that an mkdir on an existing folder does not add a duplicate entry.